The game's audio calls are named as if they drove a "navigator" and its "selection", but the object behind them is the sound player. Game code reads as though it moves a menu cursor when it starts level music, plays a coin sound, or silences audio on leaving a screen. The options toggle for audio is described as enabling a navigator, and the end-of-level comments say the same. I want every call site to say plainly that it plays or stops a sound, with no change to what is heard or when. Clear names matter because the current ones mislead anyone working on audio.

The screen talks to audio through the canvas in three ways today. `updateNavigatorSelection(id, flags)` starts a sound, and `clearNavigatorSelection()` silences everything. `getNavigator()` hands back the `SoundPlayer` itself, for the enabled flag and `isPlaying` checks. The canvas stores that player in a field called `navigator` and remembers the last id in `lastMenuItem`. Its doc comment already explains the real job. A new id is loaded if needed. A repeated id is requeued only after it has stopped, so it never overlaps itself. Nothing in the mechanism is wrong. The names simply describe a menu cursor, and that misleads every reader of `GameScreen`.

The cause is only naming, so I will rename and leave the logic alone. On the canvas, `navigator` becomes `soundPlayer` and `lastMenuItem` becomes `lastSoundId`. `getNavigator` becomes `getSoundPlayer`, `initNavigator` becomes `loadSounds`, `updateNavigatorSelection` becomes `playSound`, and `clearNavigatorSelection` becomes `stopSounds`. I considered keeping the old methods as deprecated forwarders. That would leave two vocabularies side by side, and every caller is in this project, so a clean rename is simpler.

In this file that touches a fair number of sites. These include `onHide`, the end of the closing pages in `advancePage`, and the options toggle at case 30. They also include the music choice for vehicle, timed and plain stages, the failure dialogs that play sound 9, and the gauge and boost loops that play 20. The looped sound 10 on the closing pages, the coin and score pickups that play 15, and `restartLevelMusic` change as well. The comments that mention "navigator" or "entry 3" must be reworded at the same time. Otherwise they will describe code that no longer exists.

One edge case needs care. Options case 30 flips the sound player's enabled flag and then stops sounds or plays sound 3. Case 31 flips `setSoundOn`, which is a separate setting. The new names must not merge these two, so I leave case 31 untouched. The gauge and boost paths call the play method every update while they are active. They rely on the "no overlap" rule keyed on the last id, so the field's comparison and requeue logic has to survive the rename exactly. The same applies to places that check `isPlaying(10)` or `isPlaying(23)` before restarting a looped track.

Other files call the same methods. `MenuScreen` uses the stop call in `onHide`, enables or disables the player from its sound prompt, and loops sound 23 and 13. `Controllable2` plays sounds 4, 11 and 16 during attacks. The canvas also uses the player in `pause`, `resume`, the per-frame `updateDelay` and `switchScreen`. There are probably more callers I have not opened yet. I will search the whole project for "Navigator" and "navigator" afterwards so that nothing still uses the old names. Any leftover use should fail to compile, which makes misses easy to find.

Behaviour should be identical, so a test should pin that down rather than anything new. Turning option 30 off should leave the player disabled with nothing playing. Turning it on should play sound 3 once. Passing the last closing page should stop all sounds before state 9 is queued. The first stage should pick sound 5, 19 or 14 according to stage type. Calling the play method with the same id on consecutive frames should not start a second copy while the first is still playing.